The graph UI code imports its Draw2D types from com.landavex.draw2d and should use the standard Eclipse Draw2D library instead. Every figure, layout and anchor class in the SWT graph views should compile and behave the same against org.eclipse.draw2d, so the in-house copy no longer has to be maintained.

This graph file pulls AbstractConnectionAnchor, ChopboxAnchor, Dimension and IFigure from com.landavex.draw2d. It sits beside CommandRegistry, ArchitectureFile and SonargraphFeature, which stay where they are. The Eclipse library has the same class names, but it splits geometry into its own package. So Dimension has to come from org.eclipse.draw2d.geometry, while the anchors and IFigure stay in the root org.eclipse.draw2d package. A blind prefix rename would fail to compile for exactly that reason. Point and Rectangle elsewhere in the project need the same care.

The swap is not purely lexical, because the APIs differ a little. In one layout class, size.height() has to become the public field size.height. DrawableWidget's wildcard casts on RepresentationEdge probably need adjusting to fit the Eclipse signatures. In this file I still need to check how Dimension and the anchors are used, including any accessor calls or anchor overrides, since those may differ too. The real test is that the whole project compiles against org.eclipse.draw2d with no com.landavex.draw2d references left. After that, the graph view should still render and its connections should still attach to their figures.